The text editing screen carries leftover code that does nothing. In the ad error callback it builds an error message and never uses it. It fetches several layout containers into local variables that nothing reads. It composes a crop-bounds string and never shows it, and it reads the sample text into a local that is never used. It also casts the Snackbar text view to TextView where no cast is needed. All of this produces IDE and lint warnings and makes the class harder to read. Clean it up without changing any behaviour the user can see.

This activity has a handful of statements with no effect. In the ad listener's onError, a string named errorMessage is built from adError.getErrorMessage() and then dropped. In bindViews, local LinearLayout references are fetched by id (llEnter_text, llSize, llcolor, llstyle, llMic), but only the ImageView buttons beside them get click listeners. The locals themselves are never read. The crop routine builds a "left:… right:… top:… bottom:…" string called show, and it goes nowhere. After bindViews in onCreate, the code reads sampleText's text into s, which is also unused. All of these look like leftover debugging or wiring that was never finished. The same kind of cleanup is going on across the project, for example the discarded getLogTag() and getMessage() calls in the filter runnable, so I will handle this file the same way.

I plan to delete these statements outright. I will not log the values or hook the layouts up to listeners, because that would change behaviour, and the goal is to leave behaviour exactly as it is. I need to check that each removal really has no side effect. findViewById on an activity is a lookup and changes no state. String concatenation calls toString on ints and has no side effects. getText().toString() on a bound TextView does nothing observable. adError.getErrorMessage() is a getter. The one real risk sits in bindViews: if any of those layout ids were missing, the lookups would still just return null, and nothing dereferences them, so removing them changes nothing.

The casts come next. snackbarText is assigned from sbView.findViewById(R.id.snackbar_text) in four branches of onClick. View.findViewById is generic in current Android SDKs, so the explicit (TextView) cast is redundant and the compiler infers the type from the target field. This depends on compileSdk being at least 26. The project probably already meets that, since the unchanged bindViews code assigns findViewById results to typed fields without casts. I will remove the cast in all four places so the branches stay identical. The colour and text-size setup that follows stays as it is.

I will leave the comments next to the crop code alone. The early return when left_crop equals w still protects the case where the text draws nothing, such as text that is only spaces, and nothing I remove affects how the bounds are computed. The ordering comment in onCreate, which says views must be bound before sampleText, fontGrid and sizeSeekBar are read, still holds after the unused read goes away.

After these removals, some imports in this file may become unused. LinearLayout is the obvious one, and I need to check whether anything else in the class still refers to it before dropping the import. The other files in this cleanup are already dropping unused imports such as Animation and reflect.Array, so it would be consistent to do the same here if LinearLayout ends up unused.

No new automated test is really needed because behaviour does not change. What matters is that the project compiles and that the screen behaves as before. Each toolbar button (enter text, size, colour, style, mic, done) should still respond. The "Text Is Not Found" snackbar should still appear with the primary-dark colour and a size of 16 when there is no text. Cropping all-space text should still return the whole capture. A failed ad load should still be ignored quietly.